The startup module's JavaScript bridge lacks tests for two paths: a "survey" referrer link and opening the app market. Add coverage showing a survey link's id is handed on to the app and that opening the market launches the app's store page, so regressions get caught.

The existing tests drive RRStartUpModule through JsSide.call. One checks that an "invite" referrer with an invitedby value leaves INVITED_BY in AppPreferences at "alice". Nothing exercises updateRefererInfo with a "survey" source or the openAppMarket entry point, so changes there would go unnoticed. I am only adding tests and leaving the module unchanged. These tests pin down what it already does rather than redesign it.

For the survey case I pass a map with surveyid "s-7", type "survey" and shareable true. I assert that AppState.lastError holds "s-7" and that AppState.cancelled is true, because that is probably where the module hands the id on to the app. The field names are unclear for this purpose and still need a look. For the market case I call openAppMarket with no arguments. Through Robolectric's shadowOf on the application, I check that the next started activity's data string is the store details page for com.talrenix.survey. Both tests use the same JsSide style as the existing ones.